The custom-lesson list code uses the unclear name "FenviVia" for its view item, its action listener, the API model, the pager and the delete call, while everything around them speaks of custom lessons. The name says nothing about what these types hold. I want them named for custom lessons throughout, so the lesson card binding, adapter, view holder and view model read consistently. Behaviour must not change.

Right now the card binding base class, ItemCustomLessonBinding, declares mModel, getModel and the abstract setModel in terms of FenviViaViewItem, and its doc comment names that type too. That data class wraps a FenviViaItem response and exposes lessonId, wordCount, words and a selection flag. It also nests FenviViaActionListener, which adds playCustomWord. The name is unclear, and the code around it (LessonViewHolder, LessonListAdapter, CreateCustomTaskViewModel, and the binding impl whose title shows the word count) is all about custom lessons. So I rename the type to CustomLessonViewItem, move it to a matching file, and rename the listener to CustomLessonActionListener. The API model becomes CustomLessonItem, the pager becomes CustomLessonPager and the delete call becomes deleteCustomLesson.

This is a pure rename, so I keep every field, default value and signature shape as it is. A typealias would avoid touching callers, but it would keep the unclear name in place. Everything that must move with the rename: the import and doc comment here, the casts and local variable in ItemCustomLessonBindingImpl (variable id 13 stays), the adapter's list and LessonItem, the holder's constructor, bind and rebindSelection, and the view model's LiveData, selection list, pager and delete call. The layout XML's variable type, the repository and the API model probably also need updating. No new test logic is needed. A successful build, plus existing list and selection tests passing unchanged, confirms nothing still refers to the old names.